Across the enforcement tests, every use of the latest dialog from ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog by hand before the test clicks a list item or the positive button. Each file also imports android.app.AlertDialog only for that cast. This clutters each dialog step. The tests should use the dialog directly, with no cast and no unused import, and behave exactly as they do now.

The tests use a dialog in two ways. One clicks a list item through shadowOf(...).clickOnItem(0). The other presses getButton(DialogInterface.BUTTON_POSITIVE) on the save confirmation. Both wrap getLatestAlertDialog() in an AlertDialog cast, and that cast is the only reason android.app.AlertDialog is imported. The cast matters for overload resolution. shadowOf needs an AlertDialog to return the shadow that has clickOnItem, and getButton is an AlertDialog method. So I can drop the casts only if getLatestAlertDialog() is declared to return AlertDialog. I still need to check that declaration in the project's Robolectric setup before editing. If it returns a plain Dialog, these lines will not compile.

Once that is confirmed, I remove the cast and the import in this file and in its sibling tests: TdDocTest, RwdocTest, TdcheckTest, TdHdTest and TdEntCkschemaTest. The same pattern may appear in other test files, so I should search for every cast on getLatestAlertDialog. The wait before saving stays the same. It waits until the latest dialog is non-null and not a ProgressDialog, and ProgressDialog is a subclass of AlertDialog, so that check works whatever the declared type. ProgressDialog and DialogInterface are still used, so their imports stay. Behaviour should not change, so no new test is needed. The existing tests passing, still choosing the first item and pressing the positive button, is the proof.